The lifecycle logic in this bottom sheet, and in its sibling dialogs and fragments, can only be reached through the framework's onCreate, onViewCreated and onDestroyView callbacks. Code and comments that refer to that logic by the short names A, D and N therefore have nothing to call. Each piece of lifecycle logic should be callable directly, with unchanged behaviour.

Today onCreate in ImagePickerGuidelineSheet does all the work inline. It calls super.onCreate, then reads IxveLioApplication.instance and the "snap_edit" preferences opened with mode 0. onDestroyView clears the binding. onViewCreated checks the view and reads this.binding. The comments already describe this logic as separate steps: "N throws if it runs after this, or before the binding is set." No method with that name exists, so nothing can run that step on its own. I will move each body unchanged into a public final method: A(Bundle), D() and N(View). Each override then delegates to its method. The super calls stay inside the moved bodies, so the framework path still reaches super. I am not copying the bodies, because two copies would drift apart.

N takes only the view. I need to confirm that the current onViewCreated body never reads savedInstanceState. The same pattern is needed in ShareAppDialog, CropImageFragment, EditBackgroundFragment, QualitySelectorSheet, RatingDialog and the others. Tests should check three things. Going through the override must behave exactly like calling A directly, including storing 1 on the first preference call. N must throw when the binding has not been set yet, and again after D has run.